The layout classes in app.layout run on a homegrown layer: LayoutState, LayoutProvider, the AppState holders, packed bounds and a custom scroll dispatcher. That layer copies what Compose's lazy staggered grid already provides, and it has drifted from it. As a result, the grid's accessibility and semantics state is not reported from the real grid. It does not know the real viewport, padding, scroll position or whether the grid can scroll further.

The item provider should expose the staggered grid's semantic state through Compose's LazyLayoutSemanticState, reading directly from LazyStaggeredGridState. Scroll-to-item requests should go through that state too.

Today ItemProvider implements LayoutProvider over a LayoutState. getPosition picks half of a packed 64-bit packedBounds value: the low 32 bits when vertical, the high 32 bits otherwise. getExtent and getDistance read two AppState integers out of state.data. getSize adds start and padding from the info object. scrollTo delegates to LayoutState.moveTo. None of this is tied to the grid that actually measures and scrolls. So the semantics can only be as accurate as this parallel bookkeeping, and the packed-bounds decoding depends on a layout convention I would rather not rely on.

I want the class to implement LazyLayoutSemanticState and hold a LazyStaggeredGridState. I could keep the adapter layer and feed it from the grid, but that keeps a second source of truth for every value. Reading straight from the grid state removes that duplication.

The mapping then follows from the existing methods:
- getViewport returns the measured height when layoutInfo's orientation is Vertical, and the width otherwise. It takes these by casting layoutInfo to LazyStaggeredGridMeasureResult.
- collectionInfo returns CollectionInfo(-1, -1), since row and column counts are not known for a staggered grid.
- getScrollOffset keeps the estimate of 500 per item: firstVisibleItemIndex times 500 plus firstVisibleItemScrollOffset, so index 2 with offset 40 gives 1040.
- getContentPadding sums the before and after content padding.
- scrollToItem calls state.scrollToItem(index, 0, continuation). It passes COROUTINE_SUSPENDED through and maps any other result to Unit.
- getMaxScrollOffset adds 100 to the current offset, but the condition becomes getCanScrollForward instead of isScrolling. Being able to scroll forward is what a maximum-offset estimate should reflect; whether a gesture is in progress is not.

Edge cases need care. The cast of layoutInfo to LazyStaggeredGridMeasureResult assumes the grid has been measured. Before the first layout, layoutInfo may be a placeholder of another type, so that path probably needs a look. The 500-per-item figure is only an estimate: with uneven item heights the offset is not a real pixel distance, but semantics only need it to be monotonic. When the grid is at its end, getMaxScrollOffset equals getScrollOffset, which correctly signals that no forward scroll remains.

The surrounding classes have to move together. RefreshCoroutine becomes the scrollToItem block, running in a ScrollScope against the grid's scroll position. StateContinuation re-enters state.scroll with a MutatePriority. StateFactory builds a LazyStaggeredGridState starting at index 0 and offset 0. IndexMatrixFunction saves indices and scroll offsets through a SaverScope. ViewState's packedBounds start from the default Constraints. The coroutine and function classes switch to the Kotlin runtime's Continuation, Unit, ResultKt and function types.

Tests should cover:
- getViewport returning height for vertical and width for horizontal;
- getContentPadding summing both paddings;
- getScrollOffset giving 1040 for index 2 and offset 40;
- getMaxScrollOffset giving 1140 in that state when the grid can scroll forward, and 1040 when it cannot;
- scrollToItem passing the suspension marker through unchanged and otherwise returning Unit.